In the bonus rain screen, the field that holds the launching Intent is named getIntent. That is the same name as the inherited getIntent() method, so reads like getIntent.getStringExtra(...) look like calls and are easy to misread or break during later edits. I want the field renamed to something that does not collide, with the screen's behaviour left exactly as it is.

BonusRainActivity keeps the launching Intent in a private field called getIntent. initData assigns it with getIntent = getIntent(), then reads the flags, the "scenic_id" extra and the BONUS_AMOUNT extra from it. Later, in the FLAG_TICKET branch of the click handling, the "spot_id" extra is read from the same field at click time. Java allows a field and a method to share a name, so this compiles. But getIntent.getStringExtra next to getIntent() reads as a typo, and anyone editing it could easily swap field and method access by mistake. I'll rename the field to intent and update all five places that use it: the assignment, the flags read, and the three extra reads.

I'm not switching to calling getIntent() directly at each use site. That would subtly change what the ticket branch sees if setIntent were ever called elsewhere in the activity, and that still needs a look. Keeping a cached field preserves the current timing exactly. The field is private, so nothing outside the class refers to it. I'll check for any other uses of the old name inside the class beyond the ones I know about. This goes alongside similar naming cleanups in LocationShareActivity and ActiveWindow. No behaviour changes, so a test only needs to confirm the activity still picks up the scenic id, the bonus amount and, in ticket mode, the spot id from the launching Intent.